The anniversary purchase screen's presenter still maps the history model's LCE state by hand, one result case at a time. The screen and the presenters around it have moved to a shared LCE-to-UI conversion that uses the resource reader, so this mapping now gets in the way. The intent wiring also no longer matches the view's current API, and the purchase-details intent exposes `id` rather than `chequeId`. This screen should follow the common pattern and compile against the updated view.

Right now `createIntents` maps `historyModel.anniversaryPurchaseState()` through a `when` that turns each domain result into a screen-level one. `PresenceFetched` becomes `ContentFetched`, `NoPurchasesFetched` becomes `NoPurchases`, and the three club/activation cases pass through unchanged. That happens inside `lceState.map` before it is wrapped in `UpdateLceState`. Other presenters convert with the shared `toLceStateUi(resourceReader)` helper from `ui.core.utils`, and the LCE type now carries an explicit error parameter. Keeping a bespoke mapping here would duplicate the common path, and its errors would probably not get the same resource-based text. So I'll replace the whole block with a single `map` that calls `it.toLceStateUi(resourceReader)` and keep the `withBootstrap` fetch as it is. The view state presumably has to render the domain result cases directly now. I need to check that its reducer and rendering handle every case the removed `when` used to translate, or the no-purchases and activation states could silently fall through.

The `intent` lambdas now take the view as their parameter instead of as a receiver, so they become `it.gotoActionIntent()` and so on. The details event exposes `id`, which changes `ShowPurchaseDetails(it.chequeId)` to `it.id`. The deeplink stream stays as it is. A test should feed each anniversary result plus a loading and an error state through the model stub. It should assert the resulting `UpdateLceState` payload and check that tapping a purchase emits `ShowPurchaseDetails` with the event's id.